In ListSelectionDialog, the local variable that holds the sector names returned by the DAO is called `b2B_parent`. The name says nothing about what it holds and makes the code harder to follow. It should get a descriptive name. Behaviour should not change.

The dialog fetches sector names from `universalProductQueryDao().getSectorNames()`, does an unchecked cast to `ArrayList<String>`, and passes the list to `primaryAdapter.setSectors`. The local holding that list is named `b2B_parent`. That reads like a leftover from some earlier B2B/parent grouping idea. It hides that the value is just the sector names and clashes with the plain camelCase used elsewhere, like `productHint` and `equipmentHint`. Renaming it to `sectorNames` matches the DAO method and the adapter setter, so the flow reads directly.

This is a pure local rename with two uses, the declaration and the `setSectors` call, so nothing outside the method has to change. I keep the cast and its warning comment as they are. The ClassCastException risk depends on what the DAO actually returns, and that is a separate concern. Behaviour stays identical, so there is nothing new to test beyond making sure it still compiles.